When a keyword that is already in the directory is advertised for a second schema, and it brings no new related terms, the second schema does not end up reliably listed under that keyword. Asking for that schema's domain keywords should return the keyword, the same as for the first schema.

In P2PDirectoryRepository, advertising a keyword inserts a (keyword, schema) row into DICTIONARY_TABLE_NAME through executeStatement. It then walks the related terms, if there are any. The success flag is not set when that dictionary insert succeeds. It probably only becomes true further along, when a new term is stored. So if the terms are all already known, the method probably reports failure even though the keyword–schema row went in. The caller then likely treats the advertisement as unsuccessful. I'll set success to true right after the dictionary insert executes. A successful insert is real progress whether or not any terms follow. The term loop stays as it is.

The test uses a fresh peer and advertises the same "journal" keyword map under "kw_first" and then "kw_second". It asserts that askDomainKeywords("kw_second") gives "[journal, journal]". This pins down the case where the second schema adds no new related term.